When a frame or overlay bitmap fails to load, the animated image widget keeps a half-filled array and never retries, so the animation stays broken for good. Painting also fails when the current state has no clip shape. Failed loads should be retried on a later paint, and a missing shape should simply mean no clipping.

Today loadImages fills frames and overlays one entry at a time. When imageLoader.loadBitmap returns null it throws a NullPointerException, and the array stays assigned with nulls in its tail. The comment says painting treats those nulls as not yet loaded. But since the array field is no longer null, the load guard probably skips reloading on later calls, so the missing images never come back. I want to drop the partial array to null before throwing. Then the next paint sees nothing loaded and tries again. I still throw rather than return, so the existing finally block keeps its cleanup and the caller still sees the failure. Emptying the slots one by one instead would leave the array looking loaded, which is the same problem.

In paint, renderContext.setClip(a) is called even when the state has no shape. I'll skip the call when a is null. I still need to check what the render context does with a null clip. Tests should cover a loader that returns null once and then succeeds, checking that a second paint reloads, and painting a state without a shape.